Dimension conversions across the Android screens are written as calls on a `DimensionUtils` holder object, e.g. `DimensionUtils.dp(24)`. This is verbose and reads differently from the other helpers in `com.fenradex.util.extension`. Divider thickness, insets, bottom-sheet max height and padding should read as plain number-to-dp conversions, with identical pixel results. View-model factory references used by `viewModels { }` should follow the renamed `Factory` companion member.

Right now this activity converts dp values by calling `DimensionUtils.dp(...)`. It does this for the divider thickness of 0.5f and for the start and end insets of 0 on the conditions list's `MaterialDividerItemDecoration`. The same pattern shows up in the payment bottom sheet, where it covers the 640 max height and the 24 insets, and in the closet promotion list, the profile sort and filter fragments, the explore filter list and the boost product padding of 56. The `com.fenradex.util.extension` package already exposes extensions like `alwaysExpanded`, `maxHeight` and `submitListAwait`. I'm making dp fit that style as `dp()` on Int and Float receivers, so call sites become `0.5f.dp()` and `24.dp()`. I'm keeping it a function rather than a property so each call site still looks like a conversion. The Float overload still has to return an Int, because `dividerThickness` and the inset setters take pixels as Int. Otherwise those assignments stop compiling. The results should match the old helper exactly, and the subpixel 0.5f case is the one to watch.

In this file I swap the import and the three call sites. I also move the view model's factory reference from `factory` to `Factory`, which means each view model's companion member has to be renamed in step. That rename probably also touches other files. Once every caller has moved over, any leftover `DimensionUtils` references still need a search. A unit test should check that the extension gives the same pixel values as before for 0, 0.5f, 24 and 640 at a known density.